Analytics event calls across the SDK pass bare integers such as 1121, 403, 409 and 248 to WFSubmitExtraDataUtil.submitOrSaveData. Nobody can tell what an event means without looking it up. Each call should name its event, so the tracking code is readable and harder to get wrong.

In UserAgreementUtil, accepting the terms and privacy agreement stores the version via WFASPUtil.setTermsVersion and then calls submitOrSaveData(1121). The only hint about what 1121 stands for is the nearby Chinese comment. The same pattern runs through the SDK: init reports 1, login success 248, pay cancel 403, the coupon actions 407, 408 and 409, and the role events 101, 1001 and 1101. A typo in any of these silently files data under the wrong event.

I'm using the named constants in WFEventTool.EventType rather than adding per-file constants, so there is one shared vocabulary across the SDK. Here that means TYPE_SHOW_TERMS_AGREE, plus the import. It only helps if the constants keep exactly the old integer values. I need to confirm that TYPE_SHOW_TERMS_AGREE is 1121 and that submitOrSaveData still takes the same argument type. A test should check that each constant matches its former literal, so the reported events don't change.